The members-injector classes, starting with AuthenticationDataSourceInjector, depend on injector and provider types with unclear names. These are t8.a_2 and u8.d_2, and in some files Injector and InstanceProvider. That makes them hard to read and keeps them apart from the Dagger runtime. They should use Dagger's own MembersInjector and Provider types, so the generated-style injection code fits the library and other code can consume it directly.

Right now AuthenticationDataSourceInjector implements a_2<AuthenticationDataSource> from package t8. It holds two d_2 providers from package u8, one for ServiceManager and one for UserSession. Its private constructor and static create factory take and return those same types. Nothing about the names says what they are, so a reader has to guess that they mean "members injector" and "provider". Sibling classes use yet another pair, Injector and InstanceProvider. I'm replacing them with dagger.MembersInjector and dagger.internal.Provider, because that is exactly the role these classes play. Keeping the wrappers and just renaming them would still leave the code cut off from Dagger-built components.

The logic itself stays the same. Field names, the private constructor, and create's parameter order and body do not change; only the declared types move. The same swap has to happen in the other injectors: CustomVideoView, SettingsFragment, GuideFragment, MainActivity and probably more. Their odd constructor parameter orders must stay exactly as they are. Any callers passing t8/u8 objects into create still need a look, since those would no longer compile. A test should check that create, given Dagger providers, fills both fields.